Loading a PKCS12 certificate from bytes or from a file path uses a try block with a catch that only rethrows our own init exception, followed by a generic catch that wraps. This is awkward to read and easy to get wrong. I want only the failing I/O or keystore step wrapped, and the certificate-extraction call left to throw on its own, with no change in behaviour.

Today certificateOf in VerifyCertificateFromFileBytes wraps both Util.getKeyStore and VerifyCertificateFromKeyStore.certificateOf in one try. A catch for VerifyCertificatesInitException only rethrows, so the following catch (Exception) does not wrap it a second time. VerifyCertificateFromFilePath does the same thing around Util.getBytesFromFile and the bytes-based certificateOf. The rethrow-only catch exists because the try covers calls that already throw our exception. I'll narrow the try to the step that throws foreign exceptions, which is loading the keystore or reading the file. I'll keep the result in a local, then call certificateOf outside the try.

One edge case: if certificateOf can also throw an unchecked exception that isn't ours, it used to get wrapped and now passes through as is. That is probably fine, but I still need to check. The null check on pkcs12 stays first. Tests should check that a bad password or a missing file still gives a VerifyCertificatesInitException that carries the cause, and that a valid store still returns the certificate.